Combining a dispatcher-swapping coroutine context with another context hands back only the generic forwarding base type, so callers lose the concrete swapper type and need casts to keep using it. Combining should keep the concrete type end to end, so chained combinations stay type-safe.

Right now `DispatcherContextSwapper.combine` takes `from` as a plain `CoroutineContext` and returns a `ForwardingCoroutineContext`. It resolves the dispatchers of both sides through `DispatcherResolver.dispatcherOf` and switches off a `DeferredDispatcher`'s unconfined mode when leaving it for a different dispatcher. The base class has no way to name its subclass, so every combination is typed as the base and the concrete type only comes back through a cast. I could narrow just the return type with a covariant override, but that leaves `from` loosely typed. It also does nothing for code in the base class that calls `combine`, which would still only see the base type.

So I am giving `ForwardingCoroutineContext` a self-type parameter. `combine` then receives `ForwardingCoroutineContext<DispatcherContextSwapper>` and returns `DispatcherContextSwapper`. The dispatcher lookup and the unconfined handling stay the same. Passing `from` to `dispatcherOf`, which takes a `CoroutineContext`, probably relies on the base class still being a `CoroutineContext`. The base class and any other subclasses need updating to the new type parameter. A test should show that combining a swapper yields a `DispatcherContextSwapper` without a cast, and that leaving a `DeferredDispatcher` for a different dispatcher still turns off unconfined mode.